The lottery presenters name their request parameters inconsistently and in ways that no longer match what the backend expects: paging is called pageIndex, page or startPage, and filters are called drawDate or statisticalDays. Align the Max 3D presenter's history and single/double parameters with the backend's terms (pageNo, week, num), matching the other lottery screens, so calls are easier to read and check.

Right now getMax3DHistory takes pageIndex, pageSize and drawDate, and get3DSingleDoubleList takes drawDate and statisticalDays. Each just passes its values straight to the matching model method and subscribes with BaseNetSubscriber, and returns early when getModel() is null. The names no longer fit what is sent. The last argument to history is a week selector, not a draw date, and the count is called num in the request. The same rename is happening across the Max 4D, Mega 645, Power 655 and Max 4D statistics presenters, so Max 3D needs to follow. I keep the types and positions exactly as they are: int, int, String for history, and String, int for single/double. That way callers compile without changes and behaviour stays the same.

The contract interface and the model probably need their parameter names updated too. The backend mapping, the query keys in the API definitions, still needs a look to confirm it sends pageNo, week and num. A test should check that the presenter forwards its arguments to the model unchanged and in order, and that nothing is called when the model is null.